The user-repository coroutine bodies, including the one that bulk-updates user basic info, use unclearly named helper types for the unit value, the result check and the failure wrapper, rather than the Kotlin standard library's own. Because every coroutine in this family has to agree on what a failure looks like, mixing conventions makes failures easy to misread. The bulk update should use the standard unit value, result check and failure type, matching its sibling coroutines. Its behaviour must stay the same: one write call, with any throwable captured rather than propagated.

Today `UpdateUsersSuspend` builds its continuation typed on `JBq.FA`. `invoke` starts it with `JBq.FA.h1`. `invokeSuspend` first calls `JBq.tg.h1(obj)` on the incoming value, then calls `updateBasicInfo` on the user store once with the whole list. Success gives `JBq.FA.h1`, and any throwable becomes `JBq.wN_2.eu(th)`. Either outcome is wrapped in `JBq.wN_2`. From how they are used, these names probably act as the unit value, the throw-on-failure check and the failure holder, but they are unclear. I want the standard `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Result.Failure` in their place. The outer `JBq.wN_2` wrapper stays as it is.

The key point is consistency across the group. `FetchUserInfoCoroutine` decides whether a fetch failed with an `instanceof` test on the failure type, and that test moves to `kotlin.Result.Failure`. Producers such as `FetchUserInfoSuspend` and `FetchUsersRequest` must therefore build that same type, or a failure slips past the check and is later cast as if it were data. This body is only one of several that change together. It is not a rename I can leave half done, so I change the continuation's type argument, the starting value in `invoke`, the check on the incoming value and the failure construction here all at once. How `JBq.wN_2` and its `cv()` accessor treat a `kotlin.Result.Failure` inside them still needs a look. The comment above the try block still names the old types and probably wants updating too.

A test should check three things. A successful update returns a wrapper holding `kotlin.Unit.INSTANCE`. A store that throws returns a wrapper holding `kotlin.Result.Failure` with the same throwable, and does not propagate it. Starting through `invoke` still runs the single `updateBasicInfo` call with the given list.